When the game calls TrackingManager.init from its already-resumed activity, the manager does not know about that activity. It only learns it after the activity pauses and resumes. Purchases started right after init should work without that extra pause/resume. The tests should also follow the game's real order.

Today TrackingManager learns its foreground activity only through the LifecycleCallbacks it registers on the Application during init. A game's scripts run after their activity is already resumed, so that activity has already had its onResume before the callbacks exist, and foregroundActivity stays empty until the next pause/resume cycle. The example works around this with game.pause().resume(), and the test set things up in the wrong order: init on the app first, then build the activity. I'll seed foregroundActivity from the init context when it is an Activity, wrapped in a WeakReference like the callback path presumably uses. A plain Application context still relies on the callbacks.

The test setup should build and resume UnityPlayerActivity first, then call init with that activity. Before init it clears foregroundActivity, since the static field probably keeps a value from an earlier test or from the activity's own resume. The test then shows that init alone records the activity. The example drops its pause/resume workaround and passes game.get() to init.